In the call history, calls from the previous day lose their "yesterday" label and show a plain date whenever today is January 1st. Yesterday's calls should be labelled correctly across a year boundary. Separately, the color state list inflation path leaves its XML parser open and should close it.

The grouping code reads the current year and day-of-year from `now` and labels a call "yesterday" only when `callYear == year && callDay == dayOfYear - 1`. On January 1st, `dayOfYear - 1` is 0, which no call can match. December 31st's calls also carry the previous year, so they fall through to the medium-style date. Rather than special-casing January 1st with leap-year arithmetic, I'll build a second `Calendar`, step it back one day with `add(6, -1)`, and compare against its year and day. The calendar then handles the rollover itself.

A test should fix the clock on January 1st and check that a December 31st call is labelled yesterday, then repeat that on a normal day. In the ColorStateList inflation, the parser is never closed, even when inflation throws and is only logged. I'll close it in a `finally` so both paths release it.